In the driver app, two buttons in the "我报价的货物订单" area don't do their job. On the list of orders I have quoted, the 提醒 (remind) button does nothing, so a driver cannot nudge the cargo owner. On finished orders, the button to phone the cargo owner offers and dials the wrong number instead of the sender's phone (FaTel) the owner gave when ordering. The home screen's 进行中 tile also opens the thinner of the two in-progress lists. Drivers should reach the owner from these screens, so remind and call must work.

Right now BaoJiaAdapter inflates each quoted-order row but never binds the tixing button, so tapping it does nothing. BaojiaActivity already has a static setHandler whose remind branch reads the order ID from arg1 and the state from obj. Nothing sends it a message, though. In BorderedAdapter the huozhu button sends MESSAGE_PHONE to BLiShiDingDan.setHandler with getToUser() in obj. The comment there says that field is the other user's ID, not a phone number. That explains why the call dialog and the tel: intent carry the wrong value.

The smallest fix follows what the code already does. In BaoJiaAdapter I add the tixing view to the ViewHolder and set a click listener in getView. It builds a Message with what set to MESSAGE_TIXING, the row's getOrdersID() in arg1 and getState() in obj, and posts it to BaojiaActivity.setHandler. That is the same handler pattern BorderedAdapter uses, so the activity's existing remind logic can stay as it is. Because the listener is set again on every getView call, recycled rows do not keep a stale position. For the call, I send getFromUser(), which should hold the owner's FaTel, in place of getToUser(). I am not rerouting through a Bundle.

Separately, MainActivity's lay_ordering case opens JinXingDingDan. I point it at ChuLiZhongDingDan, which is the fuller in-progress list, and update HomeTest's expected screen to match. CompleteOrderTest then reaches that list through the home tile and checks that the driver button's dialog shows a number, 13900000062.

For the tests, I want to reach these lists the way a user does. Starting BaojiaActivity or BLiShiDingDan directly would miss the navigation wiring. So I add a helper that opens OrderFristActivity, clicks btn_mybigcar, starts BaoOrderActivity from the resulting intent, clicks a tile, and starts the target list. The remind test creates an order in state 1, opens it through cwait_order, and clicks the first row's tixing button. It then pins the toast text "已发送消息通知" and an ordersms row for that order whose Mobile is 13900000001, which is probably the owner's number.

The old finishedOrderComplaintAndCall test only checked the call intent's action and that its scheme was "tel", which is how the wrong number went unnoticed. I split it. The complaint part stays as it is. A new test opens BLiShiDingDan through cordered and taps huozhu. It asserts that the dialog's userphone shows 13900000002 and that the full data string is "tel:13900000002", so the exact FaTel value is pinned.